The stock board's periodic refresh is never stopped. Every start leaves the previous timer running, and timers keep firing after the board leaves the screen, which wastes work and keeps the view alive. The refresh should stop when the board is detached. A refresh that had not yet run should resume when the board is reattached. Starting the refresh again should leave only one timer running.

Right now `startTimer()` builds a new `Timer`, schedules a `RefreshTimerTask` after 200 ms and then every 200 ms, and overwrites the `timer` field. The old Timer is never cancelled, so repeated calls stack timer threads. Nothing ties the timer to the view's lifecycle either, so after detach it keeps posting refresh work. My fix has three parts. First, `startTimer()` cancels any existing timer before it creates a new one. Second, I keep the scheduled task in a field. Third, I override `onDetachedFromWindow` to cancel the task and the timer, and `onAttachedToWindow` to restart when needed.

I could restart on every attach, but that would bring back a refresh that had already finished its work. My understanding is that the task cancels itself once it has run; I still need to check that in `RefreshTimerTask`. If so, `TimerTask.cancel()` returns true only when a run was still pending. I store that result in a flag and restart on attach only when it is set.

Edge cases: `timer` is null if the timer was never started, so I guard on it. `refreshTask` is always set whenever `timer` is. A test should check three things. A detach before the first run followed by an attach schedules the refresh again. A detach after the task has run does not restart it. Two calls to `startTimer()` leave just one live timer.